The holdings list adapter still reaches into the holdings stock list class through a row item type nested inside that class and through static helpers whose names do not say what they do. The list class is being cleaned up: its row item type moves out to stand on its own, its helpers get clearer names, and the stock detail conversion now yields a holding-specific info object. The adapter has to follow this without any change in behaviour. Rows must bind and theme as before, and the buy, sell, quote and detail buttons must still report and dispatch exactly as they do now.

Right now `getView` in `ChicangStockAdapter` casts each entry of `items` to `WeiTuoChicangStockList.StockListItem` and hands it to `WeiTuoChicangStockList.fillItemViews`. Then, if the item is non-null, it reapplies the background and separator colours so that recycled rows pick up the current theme. `onFunctionClick` gets the item through `getItem`, which returns null for an out-of-range position, so stale clicks are dropped. It reads column 0 and column 9 from `getColumnIds()` and acts only when both are non-empty. Cases 0 and 1 report "chicangmairu" or "chicangmaichu" and call `sendTradeRequest` with 2682 or 2604. Case 3 reports "mingxi", converts the whole item with `convertItem` into a `StockDetail`, and dispatches it as `FrameActionBase(52, …)` inside `ActionRequest2(1, 2153)`.

The need comes from the list class. Its item type is becoming a top-level `StockListItem` in the `weituo.component` package, and its helpers are being renamed. Binding becomes `bindItemView`, starting a trade becomes `startTrade`, and the conversion becomes `toStockInfo`, which returns `HoldingStockInfo` instead of `StockDetail`. The adapter is a direct caller, so it stops compiling until it follows.

One option is to leave forwarding methods and a nested alias in the list class so this adapter could stay as it is. I would rather update the callers directly. Keeping two names for the same helpers invites drift, and the nested type would have to subclass or wrap the new one, which complicates the casts. So I add the import for the new item type and switch the casts, the bind call, both trade calls and the conversion. The trade codes 2682 and 2604, the report strings, column 0 and column 9, the null guard and the case 2 quote path all stay as they are.

The riskiest part is case 3. The payload inside `FrameActionBase(52, …)` changes type, so whatever handles frame 2153 has to accept `HoldingStockInfo`. I still need to check that receiver and fix it if it casts to `StockDetail`. I also need to check any other callers of the old helper names elsewhere in the project. A test should pin down four things. A bound row shows the same column values and theme colours as before. Buy and sell dispatch with 2682 and 2604 and the two column values. A click on a stale position or on an item with an empty column does nothing. The detail button delivers a `HoldingStockInfo` carrying the item's data.